The custom template adapters name their callbacks and lists inconsistently. The image upload adapter takes an onBrowseClick callback but exposes it under a different name, and the purpose adapter's generic items and listener names hide what they hold. The names should state their purpose, so callers and readers can follow the code.

Right now ImageUploadAdapter takes onBrowseClick as a plain constructor parameter and copies it into a public val called itemClickListener. The upload tile's click handler calls itemClickListener, and the class doc refers to it by that name as well. So one callback carries two names. The simplest fix is to promote the parameter itself to a public val and drop the alias. The bind branch for UploadImageViewHolder and the doc comment then use onBrowseClick. Behaviour doesn't change: the tile still fires the same lambda through setSingleClick. Anything outside this class that reads itemClickListener probably still needs a look, because that property goes away.

The same pass renames PurposeAdapter's items to listPurpose and listener to onClick. That means updating getItemCount, onBindViewHolder and the click path inside the adapter. Outside it, CustomTemplateFragment's lazy categoryAdapter construction and its indexOf lookup change, and so does CustomTemplateCallback, which assigns the filtered list and searches it. A build that compiles is the main check. A simple test could confirm that tapping the upload tile still invokes the browse callback.